The personal-center binding, like several other view bindings, looks up its views through an `R.id_2` class instead of the standard `R.id`. The ids for the ad container and the four setting items should come from `R.id`, so the binding resolves the views the layout declares and the screen can be built.

Right now `MfActivityPersonalCenterBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. The calls cover `adContainer`, `item_feedback`, `item_privacy`, `item_service` and `item_version`. It is unclear why `id_2` is used there. Resource ids from the layout live under `R.id`, so these lookups should use that class. Everything else stays as it is: the labelled `missingId` block, the camelCase fields against snake_case ids, and the rule that the first null breaks out and gets reported.

I only switch the class name and keep each field name, because the other bindings (mirror, pic scale, scale v2, toolbar, withdraw widget, setting item) need the same fix. Qualified references such as `com.speed.assistant.R` and `com.kwad.sdk.R` keep their package and change only `id_2` to `id`. The snake_case item ids still need a check against the layout XML. A test should inflate the personal-center layout, bind it, and get all five views back with no missing-id failure.